UserCertDao no longer matches the DbTable contract. That interface now lives in the storage.table package. Its lifecycle hook is the downgrade callback, not a second create callback, and its table-SQL method is getCreateSql. The DAO has to compile and keep plugging into the database manager as it did before.

UserCertDao imports DbTable from storage.dao and overrides onCreate(int oldVersion, int newVersion, SQLiteDatabase db) with an empty body. The version arguments suggest it was meant as a version-change hook. It also overrides getCreateTableSql, which returns the CREATE TABLE statement for User_Cert. The interface it implements has been reshaped. It now sits in storage.table, its version callback is onDowngrade with the same parameters, and the SQL accessor is getCreateSql. Because these methods carry @Override, the class stops compiling until it follows the new names.

The fix is a rename only. I point the import at the new package and rename the two methods. The downgrade body stays empty and the SQL string stays exactly the same, so the table schema and the stored data do not change. I should not leave the old names in place as extra methods, because nothing would call them. Other DbTable implementers, such as CardCertDAO, probably need the same adjustment and still need a look. A test should check that a fresh database still gets User_Cert created through getCreateSql, and that a downgrade runs without error.